The play-queue refill code no longer builds against the current protocol classes. The auto-append path, the singer-radio path (FM type 3) and the channel-radio path all use method, type and field names that the QuameTro, song-search and channel-songs protocols no longer offer. The channel path also marks its request as coming from the player, which the channel protocol cannot accept yet. Queue refilling should compile and behave exactly as before: the same conditions for appending, the same request arguments and the same queue contents.

In the QuameTro auto-append method, the code fetches a result and appends songs only when the result is non-null, its status is 1, and its song list is non-null and non-empty. It wraps the songs with Initiator.fromId(34359738368L) and appends with false. In the more-songs method, FM type 3 runs a song search on the channel's FM name with arguments -1, 19, 0 and "non_callback", then builds a fresh list holding the result's queue. Channels with a positive FM id other than 100 go through ChannelGetSongsProtocol with setFromPlayer(true), then request 19 songs with false and 100. The fault is only that these calls name members the protocols no longer expose.

I keep each call site's logic and arguments unchanged and point it at the names the protocols use now. QuameTro becomes fetchSongs() with getMusics() on its result, read three times as before. The song search becomes setSourceName, searchSongs and SongSearchResult, and the queue entry comes from its typeInfo field. The channel request becomes getChannelSongs. I do not rewrite the flow, because the status-1 and non-empty guard is commented as intentional. I still need to confirm that typeInfo carries the same queue object the old field did, since the caller adds it straight into the list.

The channel protocol also needs a setFromPlayer setter. For now it only stores a private boolean that defaults to false, so it has no effect on the request yet. A test should check that a status-1 result with songs appends them, and that a non-1 status, null songs or an empty list append nothing. It should also check that FM type 3 yields a one-element list holding typeInfo, and that the channel path passes 19, false and 100.